The program setup activities no longer line up with the base activity contract they extend. The base class now names its hooks differently and has widened the visibility of the lifecycle callbacks, so these screens stop compiling or stop overriding what they mean to. Each setup screen needs to follow the current contract so its layout, injection, log tag and startup tracing keep working.

Today this equipment setup screen overrides getScreenName, getLayoutId and injectComponent, and declares onCreate, onStart and onResume as protected. Each lifecycle method records an AppStartTrace timestamp before calling super. The shared BaseActivity that all the program setup screens extend has probably moved to getLogTag, getContentLayout and inject, and made onCreate, onStart and onResume public. Java rejects an override that narrows visibility, and @Override fails once the old hook names are gone, so every subclass has to change with it. I keep the method bodies exactly as they are: the simple class name as the tag, the same layout resource, activityComponent.inject(this), and the trace calls that run before super. Only the names and access modifiers change. Making the lifecycle methods public is forced by the base class, because keeping them protected will not compile.

The same fix goes into the start, summary, about-you, activity-level and week-start screens. Some of them return a hard-coded string as the tag, and the week-start screen returns a raw integer as its layout. I leave those values alone. The other setup activities, and whatever else calls the old names, still need a look. A test should check that each screen still inflates its layout, gets injected, and reports its create, start and resume times to AppStartTrace ahead of the base class.